Two problems show up in dashboard search results. First, a body snippet whose length is exactly the configured limit still gets "..." appended, which suggests text was cut off when none was. Second, the modified date is formatted through a shared formatter without coordination. That formatter is probably a SimpleDateFormat. Under concurrent requests it can produce garbled dates or throw. The wanted behaviour is an ellipsis only when text is actually truncated, and correct dates under load.

In the snippet code, both the highlighted branch (separatDoc) and the no-match branch (document) truncate when the length is >= bodyLength_. A string of exactly bodyLength_ characters therefore becomes substring(0, bodyLength_), which is the whole string, plus "...". The fix is to change both comparisons to >. Text at the limit then passes through unchanged, and anything longer is still cut to bodyLength_ and gets the ellipsis. Tests should cover lengths of bodyLength_ - 1, bodyLength_ and bodyLength_ + 1 on both branches.

DATE_SHORT_FORMAT looks like a shared static formatter, probably a SimpleDateFormat, and that class is not thread-safe. I could switch to a thread-local or to DateTimeFormatter, but the smallest change is to wrap the format call in synchronized on the formatter itself. Contention is negligible for one short call per result. Any other place that uses DATE_SHORT_FORMAT probably needs the same guard, and I still need to check for those.